When someone calls with video, the dialer ignores it. The call is answered as voice only, no video screen appears, and the caller never receives a video answer. An incoming call whose offer includes video should open the video call screen once it is answered on the call screen. Video should flow both ways, and the screen should close when the call ends, so that video calling works on incoming calls.

Today DialerService only knows about voice. It starts CallFrameGUIActivity with "from_dialer" and "number", and it broadcasts state and duration on "com.elvalio.dialer.broadcastfromdialer". Nothing in it ever starts VideoCallFrameActivity, even though that screen expects to be opened with "codec_type" and "number". SIPProvider is going to look at the INVITE's SDP, pick a video codec it can handle, and answer with a local video port. That makes the service the natural place to open the video screen once the call connects, because the service already starts the other activities. I'll add a public onVideoCall(number, codec) that SIPProvider calls from its connected path. It starts the activity with FLAG_ACTIVITY_NEW_TASK, since we're starting from a Service. It passes "from_dialer" as "incoming", "codec_type" as the codec number turned into a string ("264", "2631998" or "263"), and the number.

The screen opens on top of the call screen. I'm not adding a separate close path: the existing "ended" broadcast should close it, and I'll note that in the class doc's list of intents. This is called from the SIP thread, but startActivity is fine there. Voice calls must not trigger it, which depends on SIPProvider resetting its video choice at the end of each call. A test should answer a call whose offer carries H.264 and check that the started intent has codec_type "264". It should also check that the 200 OK advertises H264, that media reaches the other side, and that the screen closes when the remote side hangs up.